Several places in the UI code, including ActionDispatcher, set and compare view visibility with bare integers: 0 for shown, 4 for hidden but still taking space, 8 for removed from layout. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that every visibility call and check says which state it means by name. Behaviour must not change. The aim is to make the show and hide logic easier to read and harder to get wrong.

In ActionDispatcher, the copy and move handlers (cases 2 and 3) show the copyAndMoveBottomView bar with setVisibility(0). The ad-loaded callback checks adDialogFragment.adContainer.getVisibility() == 8 before it starts the fade-in animation and calls setVisibility(0). These literals are exactly View.VISIBLE and View.GONE. The condition matters, because the animation runs only when the container is GONE at that moment, so a later load skips it. Reading 8 wrong here would change that. Naming the constant makes the intent obvious.

I am replacing the literals with the View constants in place and leaving the control flow alone. I considered wrapping them in show/hide helpers, but the mix of GONE and INVISIBLE across the project, and the GONE-only check that gates the animation, means a generic helper could blur which state is meant. The named constants say it directly and compile to the same values.

ActionDispatcher already uses the View type for bottomBar, so View is probably imported there. Other files need the same treatment, such as DelegatingListener, ListenerAdapter, AdRecyclerAdapter and ActivityCallbackAdapter. Some of them may need an android.view.View import added, as ActivityCallbackAdapter does. Comments that only translate numbers could be trimmed later. The animation resource id 2130772009 is a different kind of literal and is out of scope. There is no behaviour to test beyond what exists now. At most, a check that the ad container animates only on the first reveal, and that the copy and move bar becomes visible, would confirm nothing shifted.